In MainActivity, two places hide the system bars by fetching the decor view's WindowInsetsControllerCompat and then copying it into a second local variable before using it. This happens in the window setup code and again in onTouchEvent. The extra alias adds noise and makes the two spots harder to read. They should be tidied up so the controller is used directly, and immersive behaviour must stay exactly as it is.

Right now each block gets `windowInsets` from `ViewCompat.getWindowInsetsController(getWindow().getDecorView())` and null-checks it. Inside the check it assigns the value to `controller`, then calls `hide(WindowInsetsCompat.Type.systemBars())` and `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)` on that alias. The alias adds nothing: it is the same reference, already known to be non-null. I'll drop it in both places and call the two methods on `windowInsets` directly.

I considered pulling the shared logic into a helper, because the two blocks are the same. I'm keeping this to a local cleanup instead, since extracting a method changes the class's structure and is a separate decision. The null check stays, so when the controller is missing both paths still skip quietly, and onTouchEvent still returns `super.onTouchEvent(event)`. No other code depends on these locals. Nothing new needs testing because the behaviour is unchanged. Running the existing instrumentation, or checking by hand that the bars hide on start and after a touch and come back on a swipe, should be enough.